In the TSTV5T program, after the V5T module returns, its three indicator numbers (£v5t1 to £v5t3) are used to read indicator states. That state is shown in w$5ti1 to w$5ti3 and also decides whether the error message appears. When the module returns zero for one of these, meaning no indicator, the program still looks up indicator 0. That lookup is invalid and can fail or give a wrong result. A zero should be treated as "no indicator": nothing is copied, and it never triggers the error path.

Right now the program moves qRPJ.qIN.get(v5tModule.£v5t1), and the same for £v5t2 and £v5t3, into format1Data.w$5ti1 through w$5ti3 with no check. The error condition tests each of those indicators against Specials.ON, together with indicator 35. Indicator numbers start at 1. When the module leaves a slot at zero to mean "unused", qIN.get(0) probably throws or points at something meaningless. So a normal "nothing to report" answer can break the screen update or wrongly raise the £v5tms message.

I want to guard each use with a check that the number is not zero. For the display fields, I skip the movel entirely when the number is zero, so w$5ti1 to w$5ti3 keep their previous contents. In the error condition, each indicator term becomes a short-circuit "number ne 0 and indicator is ON". A zero slot then counts as off and its lookup never runs. The indicator-35 term stays as it is. I could make qIN.get tolerate zero in one central place instead, but that would hide real mistakes elsewhere. The local guard states the intent where it applies. The eval assignments into TSTV5T0V's w$5t1 to w$5t3 copy the numbers themselves, not indicator states, so they need no guard.

One open point is whether a skipped w$5ti field should be cleared instead of left alone. I will check how format1Data is set up before this call. Tests should cover all three numbers being zero: no exception, the quantity path is taken, and there is no error message unless 35 is on. They should also cover mixed cases, where one number is nonzero with its indicator ON, which must still show £v5tms.